On the network configuration screen (ConfigNet3_2), one horizontal swipe can skip several steps forward or back. The swipe reacts on every move event where the finger travels more than 20 px since the last event. A swipe should move exactly one step, so users do not jump past steps they meant to see.

Right now the onScroll callback of mGestureDetector runs on every move event of a drag. distanceX is the previous X minus the current X. Whenever it is above 20 the code calls doNextStepAction, and below -20 it calls doPreStepAction. A fast swipe produces several move events that each pass that threshold, so one gesture fires the step action many times. I want one action per gesture.

onDown marks the start of each gesture, so I reset a per-gesture boolean there. In onScroll I return early once it is set, and I set it when either threshold fires. The per-event 20 px threshold stays as it is, and I update the comment to match. Measuring the total distance from e1 to e2 would change when the swipe triggers, so I leave that out. onScroll still returns true after an action so the event stays consumed.

A test should show that a long fast drag advances one step, a drag in the other direction goes back one step, and a new touch can trigger again.